The banner image adapter does not compile. Its imports point at placeholder names under a non-existent `unnamed` package (LoadTarget, NonNull, Nullable, Transition), and the default-image call uses a method named `E0` that Glide does not have. Both the FIT_CENTER bitmap loading and the default-image path need to build against the real Glide and AndroidX APIs, so banners can load and show a placeholder again.

Right now BannerImageAdapter imports LoadTarget, NonNull, Nullable and Transition from an `unnamed` package. The FIT_CENTER branch subclasses `LoadTarget<Bitmap>`, and its `onResourceReady(Bitmap, Transition<? super Bitmap>)` override scales the bitmap to the screen width, which is read when the request starts. The other branch calls `.E0(R.mipmap.img_default)` on the request builder. None of these names resolve to anything real. From the override signature, the target is Glide's `CustomTarget` and the two annotations are AndroidX's. `E0` is unclear as written, but it takes a drawable resource before `into(imageView)`, so it is probably `placeholder`.

I'll import `com.bumptech.glide.request.target.CustomTarget`, `com.bumptech.glide.request.transition.Transition` and `androidx.annotation.NonNull`/`Nullable`. Then I'll replace `LoadTarget` with `CustomTarget` and `E0` with `placeholder`. I'm not adding a cast or wrapper, because the real builder chains directly. The sibling BannerAdapter, AlertDialog and the activities get the same kind of fix. `CustomTarget` requires `onLoadCleared`, so I need to check that the anonymous class already overrides it, or the build still fails. The main check is that the module compiles. After that, a FIT_CENTER banner should scale to screen width, and other scale types should show img_default while the image loads.